The logout confirmation popup in MeManActivity stores its confirm and cancel views in variables called `newGetCode` and `newGetCodeCane`. These names have nothing to do with logging out and make the popup confusing to read. They should say which button each view is. The same popup in MeManSetingActivity needs the same cleanup, and behaviour must not change.

Inside the logout popup, the code looks up `R.id.ok` and `R.id.no` from the inflated view and attaches click listeners to them. The ok handler starts with the comment about logging out of Baidu push and goes on to call `MeManActivity.this.finish()`. The no handler calls `dismiss()`. The local variables holding these views are named `newGetCode` and `newGetCodeCane`. Those names sound like a "get new code" feature, and the unclear "Cane" suffix only adds to the confusion. A reader has to check the ids to learn which button is which.

I will name each variable after the id it holds, `ok` and `no`. That keeps the variable and the layout id matched without adding anything new. The change is purely local: same lookups, same listeners, same handler bodies, so nothing can change at runtime. There is nothing here for a test to pin down beyond a compile and a manual tap on both buttons. MeManSetingActivity has the same popup with the same names, so I will rename its variables in the same way to keep the two copies consistent.